The office-hours range text does not compile: the two time-zone short-name lookups pass the start time's millisOfDay, an Int, where Joda's getShortName expects a Long instant. The module needs to build again, with the label behaving as intended.

Right now both short names, the location's and the device default's, are looked up at the instant data.startTime.millisOfDay after the epoch. The comment explains that using the same instant keeps the comparison like for like. The zone suffix is then left empty when the two names match. The problem is only the type. millisOfDay is an Int and DateTimeZone.getShortName takes a long, and Kotlin does not widen numbers implicitly, so neither call compiles.

I could pick a different instant, such as the current time, but that would change which names are compared, and DST could make them differ. The smallest fix is to convert with toLong() on both calls. That keeps the same instant and the same like-for-like comparison. Both calls must change together so they stay in step. A test should pin down two cases: an empty zone string when the location's zone matches the default, and the short name when they differ.